Unbinding the PdfwrokSetUpFragment view binding currently does nothing, so the fragment keeps references to its layout views after they are torn down. Unbind should release every bound view field from the fragment, and calling it twice should do no harm.

Right now the PdfwrokSetUpFragment_ViewBinding constructor fills eleven fields on the fragment from the source view: partparent, parent, recyclerView, sing_title, play_title, play_setup_edit, sing_setup_include, play_setup_include, editlayout, savevoicepart and ed_voicepart. But unbind() has an empty body, and the binding does not even hold on to the fragment, so it cannot clear anything. A fragment often lives longer than its view, so these fields keep the old view tree reachable, and after the view is destroyed code can still touch stale views.

I'll store the fragment in a private target field in the constructor. In unbind() I'll read it into a local and return early if it is null. Otherwise I'll set the field to null and then null out each of the eleven view fields. That makes a second unbind a no-op instead of a crash. Nulling the fields one by one is the only option here, since there is nothing on the target to reset them as a group. A test should check that after unbind() every one of those fields is null and that a second unbind() call does not throw. I still need to confirm the fragment actually calls unbind when its view is destroyed.